The endoscope search screen has three problems. Once the search box gains focus, its placeholder hint is cleared, and when focus leaves it never comes back. Pressing Enter on a hardware keyboard can run the search twice, once on key press and once on release. And when a search returns nothing or fails, the room/section data that is normally refreshed after a search is not refreshed, so the screen can show stale information. The hint should return on blur, Enter should trigger one search, and the room/section refresh should happen on every search outcome.

On focus, the search field's listener clears the hint. On blur it reads the current hint and sets it again. By then the hint is already the empty string, so nothing is restored. I will capture the hint once, before attaching the listener, in a final CharSequence and restore that on blur. Keeping a CharSequence rather than a String also preserves any styling the hint might carry. Hardcoding the text would duplicate whatever the layout defines, so I'm not doing that.

The editor action listener accepts IME_ACTION_SEND, or any key event whose code is KEYCODE_ENTER. Hardware keyboards usually deliver both ACTION_DOWN and ACTION_UP for Enter, so the search can fire twice. I'll limit the key-event branch to ACTION_DOWN. The null check on event stays first, because IME actions pass a null event. The SEND branch doesn't change.

In both search callbacks, onSuccess calls getRoomSection only inside the non-empty list branch, and onError never calls it. Each onSuccess should call getRoomSection after the list check, whatever the list holds. Each onError should call it after clearing mirrorList and before notifying the adapter. I'm assuming getRoomSection rebuilds grouping or section data from mirrorList. If so, skipping it on empty results or errors leaves the old sections next to an empty list. I should still check that getRoomSection handles an empty mirrorList without errors, for example no index access on an empty list. If it is a network request instead, calling it on error may be redundant, and that needs a look.

Tests should cover these cases. Focusing and then blurring the field should bring back the original hint. A single Enter press with DOWN and UP events should start one search. An IME SEND should still work. A search that returns an empty list, and one that errors, should both end with section state consistent with an empty mirrorList and the adapter notified.